The organization list shows duplicate entries: clearing the search text, tapping the clear button or cancelling search adds every stored page again on top of the rows already visible. Infinite scroll also misbehaves: it never loads a second page after the first, and it keeps asking for further pages after the last one. The list should show each organization once and page correctly.

Each restore path loops over organizationList and calls showOrganizations for every stored page. That method probably appends to coreAdapter, and nothing empties the adapter first, so each replay stacks another copy of every row. The clear-search handler is worse. etSearchText.setText("") fires onTextChanged with an empty string, which replays the pages, and then the handler replays them again itself. My fix is to call coreAdapter.removeAll() right before each replay loop: in the empty-text branch of onTextChanged, in the clear handler and in onimgCancelSearchClicked. With this, the double replay in the clear handler still does redundant work but leaves one copy of each row. I'd rather keep the code symmetric than rely on the text-change side effect alone.

onLoadMore checks page_count > 1 && organizationList.size() > 1. With only the first page loaded, size is 1, so paging never starts. Once several pages are loaded, the check stays true even after the last page, so it keeps following a next link that probably doesn't exist. Comparing getPage_count() against organizationList.size() requests exactly the missing pages. A test should check the row count after cancel or clear matches the stored pages, and that loading stops after the final page.